When a plot template leaves one of the other dimensions empty, the lookup for dimension values to remove is unreliable: it may error or behave unpredictably instead of cleanly finding nothing. In that case no candidates should be found and nothing removed.

For every plot dimension other than `ddm`, the method appends " AND dim_N = ?" and always adds the template's value for that dimension to `queryParams`, even when that value is null. The null then goes through `queryParams.toArray(new String[0])` into `queryRaw`. The comment expects this to behave like "= NULL", which never matches. I doubt the raw query path handles a null in the argument array that way. Some drivers probably reject null selection arguments outright, and I still need to check how this one treats them. So the intended "match nothing" case depends on driver behaviour.

I'll read the value first. When it is null, I'll write the literal " = NULL" into the SQL and leave it out of the parameters. Otherwise I'll keep the placeholder and add the value. I'm deliberately not switching to "IS NULL", because that would start matching rows, and the intent is that an empty template value removes nothing.

The main thing to keep right is that the number and order of placeholders match `queryParams`. A test should cover a template with one null among several other dimensions: the query should run without error and return no rows. It should also show that the non-null values are still bound in the right order, so matching rows are still found when every value is set.